When an app update has been pending past its one-week grace period, the lock screen shows the "grace period expired" message, but pressing Update now does not lead to the agent's logon running the update. The user stays locked out of an app they are willing to update. Update now should ask the agent's logon for the update, and once the agent reports success, the lock screen should close and the app's own launch screen should open. A test should cover this path.

In LogonController, updateNowListener is an UpdateNowListener, while the other dialog buttons get their own listeners. When the grace period has expired, the positive button on the lock screen's dialog goes through updateNowListener. From the symptom, UpdateNowListener probably does not start the agent's logon intent with the Update extra. It may do something else, or it may not lead back into the logon flow at all. I still need to read it to be sure. RetryPolicyClickListener is already used elsewhere and probably reruns the logon path against the agent. If that path sends the online intent with Update set when an update is due, then pointing updateNowListener at it reuses working code instead of teaching UpdateNowListener the same thing twice. I need to check that RetryPolicyClickListener really sets that extra in this state, and whether UpdateNowListener is then still used anywhere.

For the test, I make UpdateTime in the "agentstub" preferences eight days old, which puts it past the week. I then launch to the lock screen and check that the dialog message is CITRIX_MAM_AppUpdateGracePeriodExpiredAlertMsg. After that I press the positive button and let the activity settle. The test should check three things. The next started intent carries MDXDiscovery.getOnlineIntent()'s action and Update set to true. After the agent answers with a successful logonResult, the lock screen is finishing. The next started activity is the launcher component.

The test runs in its own instrumented package, so state held from other tests' lock screens and managers does not leak into this one.